The polling screen binding, like several sibling bindings, is built on a project-local root-holder interface, a custom child-view lookup helper and a separate resource-constants class. It does not fit the standard AndroidX view-binding contract, so code that expects a standard `ViewBinding` cannot accept it. I want these bindings to follow the standard contract, use the stock child lookup and read ids and layouts from the app's regular `R` class. Inflation, required-view checks and the error raised for a missing view should behave exactly as they do now.

`PollingBinding` currently implements `ViewRootHolder` and imports `AppResources` and `ChildViewFinder`. Its `inflate` method inflates `AppResources.layout.zm_polling_fragment` with attachToRoot false, then adds the root to `parent` itself when `attachToParent` is true. Its `bind` method walks twenty-two required ids inside a labelled `missingId` block. It sets `id` before each lookup, casts the result to the expected widget class, and breaks out on the first null. After a break, `id` therefore names the earliest missing view. The lookups go through `ChildViewFinder.findChildViewById(id, rootView)`.

The need is conformity. The sibling bindings use an unclear `Y1.a_2` interface and an unclear `R4.a_2.v(id, rootView)` lookup. `PollingListsTabletBinding` already implements `ViewBinding` but still uses that odd lookup. Each file carries its own non-standard pieces, and of them only `PollingListsTabletBinding` plugs into code typed against AndroidX view binding. My plan for this file is to implement `ViewBinding`, call `ViewBindings.findChildViewById`, and switch `AppResources` to `us.zoom.videomeetings.R`. I'll do the same in the related bindings so they all read alike.

The choice is between keeping the local interface and helper and merely adapting them, or replacing them outright with the library types. Keeping them would mean wrapping or bridging, and that leaves two ways of doing the same thing. `ViewBindings.findChildViewById` has the same contract: it returns the view or null, and the caller checks. So the labelled-break structure, the cast on each lookup other than `divider` and the "first missing id wins" behaviour all carry over unchanged. The one trap is argument order. The old helper takes `(id, rootView)` and the library call takes `(rootView, id)`. Since one argument is an int and the other a View, a swap fails to compile rather than slipping through silently.

Some edge cases must survive. `divider` stays a plain `View` with no cast, so any widget class carrying that id is still accepted. The other casts still throw `ClassCastException` on a wrong class rather than being reported as missing. The order of lookups stays exactly as it is, so the reported id on a multi-miss layout doesn't change. The inflate path, with its `parent.addView(root)` and a null parent when attaching, is untouched.

Several things need checking alongside this. `ViewBinding` requires a `getRoot()` returning a non-null View. I need to confirm this class exposes one with a compatible signature; it probably already does for `ViewRootHolder`, but that needs a look. Every id used here, from `banner` to `verticalProgress`, plus `zm_polling_fragment`, must resolve on `R` under the same names. The androidx viewbinding artifact must be on this module's classpath. The sibling binding files get the same treatment, and I'll check whether anything else still depends on `ViewRootHolder` or `ChildViewFinder` before removing them.

A test should inflate the polling layout, bind it, and assert that every field is non-null and that `getRoot()` is the `ConstraintLayout`. It should also pass the instance where a `ViewBinding` is expected. A second case should bind a layout lacking one id and confirm the failure reports that id. With two ids absent, it should report the earlier one in lookup order. A wrong-class view under a cast id should still produce a `ClassCastException`.